SyncTask and the other no-argument callbacks are typed against the unclear types f2.a_2 and g2.j_2. Because of that, code written against Kotlin's standard Function0 cannot accept them. They should be usable as ordinary Kotlin zero-argument functions, so callers can pass them wherever a Function0 is expected.

SyncTask currently extends g2.j_2 and implements f2.a_2, and it does its work in c(). That method switches on mode: mode 0 works on source cast to z1.B_2, and every other mode takes the second path. The other callbacks, such as ValueSource, RefreshAction, LinkAction, GameSupplier and CaseLambda, follow the same pattern. They implement f2.a_2 with c(), so every call site depends on that unclear interface instead of kotlin.jvm.functions.Function0. For SyncTask I switch the base class to kotlin.jvm.internal.Lambda and implement Function0. That is probably the role g2.j_2 fills today, but I still need to check that its constructor takes the same arity argument.

Renaming c() to invoke() keeps the body untouched, so the mode dispatch does not change. CurrentTimeMillisRef keeps g2.g_2 as its base and only swaps the interface. Every implementor and every caller of c() has to move together, including ones not yet reviewed, or compilation fails. A test should invoke SyncTask through Function0 with mode 0 and with another mode, and check that each reaches its existing path.